After a successful login, the "remember me" details in the LoginDetails preferences still include the typed password. Only the login name and location should be kept, and a password saved earlier should be cleared. Also, when the station code turns out to be invalid, the login flow exits early and leaves its database handle open.

The login code saves the remembered details in two places. Both write LoginName, LocationName and bRemember=true, and both also write edtPassword's trimmed text under "LoginPassword". I want that key to hold an empty string in both places rather than be dropped. An empty value replaces any password saved by earlier logins. Code that reads "LoginPassword" to refill the field probably still works, since it gets an empty string rather than a missing key, but that reader still needs a look. Both write sites have to change together, or one path keeps saving the password.

In the station-check path, when isValidStationCode is false, the code posts message 1 to mHandler and returns. The database opened earlier is never closed there. I'll close db before returning, guarded by a null check and isOpen() so a handle that was never opened, or was already closed, is left alone. Tests should check that "LoginPassword" is empty after either login path, and that the invalid-station-code path leaves db closed.